The local variable in CountryCodeAdapter.onBindViewHolder that holds the cast view holder is called holder2. The name says nothing and is easy to confuse with the holder parameter. It should get a descriptive name so the binding code is easy to read, with no change in behaviour.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to CountryCodeAdapter.CountryViewHolder and stores it in holder2. It sets the label text from the PickerItem at that position. It then attaches a CountryClickListener and a CountryLongClickListener, and each one captures the position bound at that moment. The only problem is the name. A reader has to work out that holder2 is the same object as holder, just typed more narrowly. I'll call it countryHolder, after the row type it holds. The same kind of cleanup is going into BlockUrlAdapter and other classes, where names like holder2 and counter are being replaced.

This is a pure rename inside one method. The cast, the label text and both listeners keep exactly the same behaviour. The listeners still receive the position from bind time rather than the holder's current adapter position, and I'm deliberately leaving that alone here. There is nothing new to test. It's enough that the project compiles and that the existing behaviour of binding a row and clicking it stays the same.